NotificationGuideActivity still extends the old BaseActivity2 from app.base.activity. The other activities are moving to the shared pub.core.egret.ui.base_abstract.BaseActivity. This screen should move too, so that it shares one base class and one set of lifecycle hooks with the rest.

Today NotificationGuideActivity extends BaseActivity2 and overrides initData(Bundle). In that override it takes the window, sets its gravity to bottom-left and turns itself into a bottom-anchored overlay that closes after five seconds. Its siblings, among them UserSettingActivity, NotificationPermissionActivity, RewardDialog and the check-in screens, are switching to pub.core.egret.ui.base_abstract.BaseActivity. In that class the setup hook is initContent, not initData. If this class stays on BaseActivity2, it keeps a second base class alive just for itself.

So I change the import and the superclass, and rename the override to initContent. The body and the getLayoutId override stay exactly as they are. This activity does not override hasCustomTransition and does not call setToolbarTitle, so nothing here needs the shouldOverrideTransition or setTextById renames. The rest of the class outside these lines still needs a look for other BaseActivity2 calls. A manual check should confirm the overlay still appears at the bottom-left and still closes on its own after five seconds.